The category and dashboard pages inside DashboardActivity lose their view models whenever the screen is recreated, for example on rotation. Each page then gets a brand-new view model, and whatever state it held is thrown away. Both pages should keep the same view model instance across configuration changes, and that instance should be cleared when its fragment is destroyed.

Right now CategoryViewModelInitializer's invoke builds the view model with a plain ViewModelProvider.NewInstanceFactory and calls create directly. That only constructs the object. Nothing stores it in a ViewModelStore, so the fragment's lazy field holds an orphan that dies with the fragment instance. The initializer is also a stateless shared singleton, INSTANCE, so it has no fragment to scope to. DashboardViewModelFactory, used by the dashboard's own CategoryListFragment, has the same flaw. The fix is to give each supplier the owning fragment through its constructor and resolve the model with ViewModelProviders.of(fragment).get(...). The singletons go away, and both fragments pass `this` when they build their lazy. Passing the fragment while its fields are being initialized is fine, because the lazy only runs after attach, when getMViewModel or getViewModel is first read.

The test should build DashboardActivity, read each page's view model, call recreate, and then assertSame on the view models read again from the recreated fragments. To reach the fields, the test probably needs a static accessor such as getViewModelOf on each fragment. That accessor still needs checking, or adding.